The Bluetooth device drivers name the GATT service UUID "server UUID" (getServerUUID, serverUUID). That is wrong: the value identifies a service, not a server, and the name misleads anyone reading the BLE code. Rename it throughout to service UUID, across the base Device abstraction and every driver. Behaviour must stay exactly the same, including Jointech709's protocol-dependent choice of UUID.

Device declares an abstract getServerUUID, and each driver implements it. In Jointech709 a private serverUUID is set to the fff1 service when agatProtocol is on and fff0 otherwise. The notify and write calls to BleManager pass getServerUUID() along with the fixed fff3 and fff2 characteristic UUIDs. The value is the service argument to fastble, so "server" is simply a misnomer. I rename the abstract member in Device to getServiceUUID and rename the backing field to serviceUUID, so the field and the accessor still match. This is better than keeping the old name and adding a second accessor, because that would leave two names for one concept.

Because the member is abstract, every subclass must rename its override in the same change. That covers Jointech709, Topflytech, and Jointech701's "Not defined" stub. The compiler flags any override I miss. I still need to search for any other callers of getServerUUID. No runtime behaviour changes. A test should confirm that Jointech709 still returns the fff1 service UUID with agatProtocol on and fff0 with it off, and that notify and write still receive that value.